InvalidB no longer fits the reworked check framework. It reads player state from a playerData variable that is no longer available, and it still calls InvalidF.label() where InvalidC and the other checks now call InvalidF.getState(). Its static initializer also runs its decoding loop once even when the character array is empty. InvalidB needs to compile and load cleanly alongside the other checks.

Checks now get their PlayerData through the constructor and keep it in the inherited data field. The handle method receives a Packet instead of a player. InvalidB already tests packet.isPosition with the idN key. However, it still pulls deltaY, onGround and climbableTicks from playerData.getPositionProcessor, and sneaking from playerData.getActionProcessor. I'll route all four through this.data, the same way InvalidC does, and change the InvalidF.label() call to InvalidF.getState(). The branch on r == null and the violation sign logic stay exactly as they are.

The static block builds its array from an empty string. It then enters a do-while that, as its comment says, handles at least one character, so on an empty array the first index goes out of bounds and class loading fails. I'll guard the loop with c.length > 0 rather than rewrite it as a while loop. That keeps the body untouched and matches the fix in InvalidC. InvalidC and JesusC are being moved to the same API, and other checks probably need a look too. A test should construct InvalidB with a PlayerData, confirm the class loads with the empty array, and feed it position packets to check that the processors are read through data.